Refreshing a Fitbit access token does not work. The refresh request goes out with an empty refresh token, so Fitbit cannot issue a new pair. Even when a refresh succeeds, the new tokens are only logged and never kept. The refresh should use the refresh token saved for the connected user. It should then save the new access and refresh tokens, so that later refreshes keep working.

Right now `refreshUserAccessToken` in `FitBitViewModel` builds a `FitBitRefreshUserTokenRequest` with grant type "refresh_token" and a hard-coded empty string for the token. On a successful result it only logs the body. The stored `fitbit_info` on the user profile never gets involved. Fitbit refresh tokens are single-use, so consuming one without saving its replacement leaves the user with a spent token. I'll read the token from `UserRepository.getCurrentUser()?.user?.fitBitInfo?.refreshToken` and fall back to "" when no user or Fitbit info is present. That keeps the current behaviour for a user who isn't connected rather than crashing. On success I'll hand the new access token, refresh token and user id to `FitBitApiManager.saveUserAccessToken` as a `FitBitInfo`. That is probably the same path the initial connect flow uses to persist tokens, so reusing it keeps one place responsible for writing `fitbit_info`. The failure branch stays empty for now.

For the test, I'll first connect Fitbit through the existing connected-apps flow and capture the stored `refresh_token`. Then I'll construct the view model with the repository from Koin, call the refresh and settle. The test should pin down that the last `/oauth2/token` call in the backend log returned 200. That probably fails if the empty token is still sent, assuming the fake backend rejects unknown tokens. It should also check that the stored `refresh_token` is different afterwards, which proves the new pair was saved.